The HTTP fetching code is written against an HTTP client whose package, types and methods all have single-letter names like q.a0, f0, d0.a, t_2 and r_2, and calls like a(), b() and c(). Nobody can read what a request does, which timeout is set, or which response method gives the status code. It also cannot be built against the standard OkHttp library. I want the fetcher, the custom DNS resolver and the page fetcher to use the normal okhttp3 types and method names. Requests, headers, form bodies and retry behaviour must stay the same.

Right now HttpFetcher builds a client through a0().u(), sets two timeouts, a protocol list of HTTP/1.1 and HTTP/2, and Proxy.NO_PROXY. The interceptor path also installs a CustomDns. It builds a form body with three fields through t_2.a(), then a request via d0.a with a URL, seven headers, and the body attached with a(body). It executes with client.a(request).c(). fetchWithRetry reads the status through f0.d(), throws HttpStatusException when it isn't 200, and closes the body through f0.a().close() on failure or before retrying. The shapes match OkHttp's builder pattern. Only the names are unreadable, so the fix is a mapping exercise, not a redesign.

The mapping is mostly clear from usage. a0 is the client, so a0.a is its builder and u() is newBuilder(). b0 holds HTTP_1_1 and HTTP_2, so it is Protocol. t_2 is a form body with add/build. d0.a takes a URL and name/value pairs, so it is Request.Builder with url() and header(). The call that takes a body before build() is post(). f0.d() returning an int compared to 200 is code(), and f0.a() with close() and string() is body(). r_2 with a static a_4 used as a fallback lookup is Dns with Dns.SYSTEM. I'm keeping the same control flow and the same StringDecoder calls, and I'm not touching their arguments. I'm renaming in place rather than wrapping the client behind an adapter, because an extra layer would hide the same unclear calls instead of removing them.

Some calls I can't map with confidence. builder.a(10, TimeUnit.SECONDS) and builder.b(60, TimeUnit.SECONDS) are probably connect and read timeouts, but I can't tell which timeout each one is. response.x() is logged with toString(), and its meaning is unclear too. I'll leave those three as they are for now. They still need a look before this compiles against okhttp3, since that library's Builder and Response may not offer methods with those names.

Header semantics matter. I'm choosing header(), which replaces any existing value with the same name, over addHeader(). All seven header names are encoded strings I won't read, so I can't rule out two of them being equal. If the old b(name, value) appended instead, a duplicate name would now collapse to one value. That is worth checking. The Content-Length-style header is built from body.contentLength(), and FormBody still provides that, so the value is computed the same way.

Other files follow from this. CustomDns must implement Dns and fall back to Dns.SYSTEM.lookup(hostname), because executeWithInterceptor passes it to builder.dns(). PageFetcher receives the return value of fetchWithRetry, so its variable becomes Response. Its reads and closes go through body().string() and body().close(). Any other caller of fetchWithRetry, execute or executeWithInterceptor probably needs the same type change and should be searched for.

A test should run both paths against a local mock server. It should assert a POST with a form-encoded body of three fields, that all headers arrive with the expected values, and that a 200 response returns its body text through PageFetcher. A non-200 status should end in HttpStatusException, with the body closed on each failed attempt. Separately, CustomDns should fall back to system resolution for a hostname it has no mapping for. Compiling against okhttp3 will also flag the timeout and x() calls if they don't resolve.